In the dispatch provider's scroll-observation case, the accessibility delegate is held in a local named `drag`. The name suggests a drag gesture, but the object is the delegate that owns node maps, focused and hovered holders, scroll ranges and the view. Further down, in the semantics-merging case, a fresh merging config is called `newFrame`, and its comment talks about a "frame" even though the object is a `SemanticsConfig`. Rename these locals and fix that comment so the code says what the objects are. Readers are misled today. Behaviour must not change.

In case 1 the provider casts `first` to `ScrollObservation` and `second` to `AccessibilityDelegate`, then stores the delegate in a local called `drag`. If either axis delta is non-zero, it uses that local to get the semantics id through `toSemanticsId`. It looks up `focusedId` and `hoveredId` in `nodes()` and writes fresh bounds from `boundsOf` into the focused and hovered holders, dropping any `IllegalStateException` from either holder. It then invalidates `view`. If the node for the id has a layout node, it stores the horizontal and vertical ranges under that id and calls `onLayoutChanged`. Nothing in that sequence involves dragging, so a reader following `drag.horizontalRanges.put` or `drag.view.invalidate()` has to keep translating the name back to "the delegate".

The semantics-walking case has the same kind of problem. When a `SemanticsHolder` merges descendants, it builds a new `SemanticsConfig`, puts it in `valueHolder.value`, and sets `merging` to true. The local is called `newFrame`, and the comment above says later nodes "write into the new frame". No frame type is involved. It is a config, and the next comment already says the cast needs `valueHolder.value` to be a `SemanticsConfig`.

I'll rename `drag` to `delegate`, since it matches the type and reads naturally at every use. For the merging branch I'll use `mergingConfig` rather than just `config`. It records why the object exists, and it avoids any clash with other config-like names nearby in the traversal. I'll change the comment to say "config" so it agrees with the code. I'm not going to restructure the duplicated focused/hovered blocks into a helper. That would be tempting, but it mixes a behaviour-sensitive edit (the per-holder exception handling) into what should be a pure rename.

I need to check that `delegate` doesn't shadow or clash with another local or field in the same switch scope. Case 1 is wrapped in its own braces, so the name is scoped to that block. I'll still confirm that no other case declares `delegate` in a scope that overlaps. Every use of the old name inside the block has to change, or the file won't compile. That covers the id lookup, both focused and hovered info lookups, both holder lookups, both `boundsOf` calls, the invalidate, the node lookup, both range puts and the layout callback. Missing one would be caught by the compiler, so there is no silent risk.

No other file should need changes, because these are method-local names and a comment. Nothing outside can refer to them. The cast types, the `deltaX`/`deltaY` guard, the try/catch around each holder and the order of the calls all stay exactly as they are.

Since behaviour is unchanged, no new test is needed for the rename itself. Any existing coverage of this path should keep passing unchanged. That means: no bounds or layout work when both deltas are zero, and the hovered update and invalidate still running after an `IllegalStateException` from the focused holder. Ranges should be stored only when a layout node exists, and a merging semantics node should still install a config with `merging` set.